The shared dialog click listener is named MainActivityLambda13. The name says nothing about its job and suggests it belongs to MainActivity, yet dialogs across call info, call screen and fake call screens use it. It needs a name that says it is a shared, id-dispatched dialog click handler.

Today a single DialogInterface.OnClickListener class, MainActivityLambda13, dispatches on an integer id. Its target and extra arguments are untyped, and each branch casts them. In this file, CallInfoClickListener sets the delete button's positive action with id 2, passing the activity and the alert dialog. The comment above that call names the class too. Other callers use ids 3, 5 and 8, with different argument orders. The opaque name hides that this is shared plumbing, so I'm renaming it to SharedDialogClickListener. Splitting it into one typed listener per id would remove the cast risk, but that is a larger change. For now I want a rename with no change in behaviour.

In this file, I update the import, the constructor call and the comment, and keep id 2 and the argument order exactly as they are. Every other caller's import and construction changes the same way, and the class declaration gets the new name. A test should check that the delete button still triggers the id 2 branch with the activity and dialog, and that the build fails if anything still refers to the old name.